In the chat room, tapping the rule icon in the charm calculation dialog does nothing, and the general charm rule entry is just as inert. Users have no way to read how charm is calculated. Tapping either entry should open a dialog that shows the charm calculation rule page under its title and closes from its close icon.

Today ChatRoomActivity has showCharmCalculationRule and showCharmRule, and both are empty bodies. The rule icon in CharmCalculationDialog probably routes to one of them, so the tap silently goes nowhere. The fix belongs in the activity. I'll give it a small dialog that builds on the existing BaseDialogView pattern. It sets the title from the charm calculation string, wires the close icon to dismiss, and loads H5constant's charm calculation rule URL into a WebView inside the binding's fragment container. showCharmRule can then just delegate to showCharmCalculationRule, so there is one place that shows the rules and not two copies. I'll guard the show with isFinishing() so a late tap while the room is closing doesn't try to attach a dialog to a dying window.

The test should go end to end from the user's side. It enters the room, shows a real CharmCalculationDialog, and clicks its icon_rule. It then finds the WebView as the first child of the R.id.fragment container and asserts, through Robolectric's shadow, that the last loaded URL equals H5constant's charm calculation rule URL. That checks both the wiring and the page.